When the robot reports only one pet type (say cats on, dogs off), reopening the detection screen shows both pet switches on, and the next change sends both back to the robot. The screen should show, and keep, exactly what the robot reported.

When the monitor settings arrive, the code sets the cat and dog switches from monitor.isCat() and monitor.isDog(), then sets the pet master switch to dog || cat. The pet master checks both pets when it turns on, so setting it last overwrites the per-pet values the robot just reported. A cat-only setup therefore comes back as cat and dog. Because the next change sends what the switches show, the dog setting then silently goes back on at the robot.

The simplest fix is to set the master first and then apply each pet from the reported values. I read cat and dog once into locals so the master and both pets use the same values. Suppressing the master's listener during the load would also work, but it adds state for no gain. I should probably check whether the per-pet listeners also change the master, so that turning the last pet off still does the right thing.

The end-to-end test should turn pets on, turn dogs off, and reopen the screen. It should assert cat on and dog off, then trigger another change and check that the sent monitor has cat true and dog false.